The NewsTest case that reopens NoticeActivity after a notice is read can pass without checking anything useful. The list already holds two stored rows before the app's reply arrives. The test should check the rows only after that reply has landed, so the read-state assertion means something.

At present the reopened NoticeActivity's ListView is polled until its adapter count is 2, and then item 0's getIsRead is expected to be "1". The rows shown before the app's reply are probably the stored ones, so the count already equals 2 when the activity opens. The wait returns at once, and the read-flag check can run on stale data or race with the refresh. The real sign that the reply has arrived is the progress dialog closing. I take it from ShadowDialog.getLatestDialog() right after open() and wait on !isShowing().

Once the dialog is gone, the count of 2 becomes a plain assertEquals rather than a wait condition. This assumes the latest dialog after open is that progress dialog and not an older one left over from the first activity. If no dialog is shown at all, getLatestDialog probably returns null and the test fails loudly instead of passing silently, which seems acceptable. Besides the wait in the test body, only the test's imports change, for ShadowDialog and Dialog.